When staff (login type "3") tap the "progressreport" or "syllabus" tile on the home dashboard, nothing opens. "progressreport" only resolves for students (login type "4"), and "syllabus" has no mapping for anyone. Teachers need both tiles to open their own progress-report entry screen and the syllabus screen, while other login types keep their current behaviour.

DashboardOnClick maps a tile key to the activity class to launch. For "progressreport" it returns ProgressReportSubjectsActivity when loginType is "4" and null otherwise, so a teacher's tap does nothing. There is no "syllabus" case, so that key falls to the default branch. The staff screens, StaffProgressReportEntryActivity and SyllabusActivity in staff_new, need to be imported and returned for loginType "3". I can extend the existing ternary so "3" is checked first, then "4", and anything else still gets null. The students' "progressreport" mapping stays untouched. The new "syllabus" case returns null for non-staff, which probably matches how default behaves. I should check that.

The progress-report entry screen loads no students or test yet. Its adapter has zero rows, so opening it should be harmless. A Robolectric test should log in as type "3", tap each tile by its label on NewDashboard, and assert that the next started intent targets the right class. It should also confirm that student progress report routing is unchanged.